In LoginActivity, the error branches of the result callbacks name their lambda parameter `it1`. That name says nothing, it is copied into three places, and it makes the failure handling harder to read. The parameter should get a name that says it holds the error message, with behaviour left exactly as it is.

Three result handlers in LoginActivity end with the same error branch. When the result is not a success, it takes `result.exception?.msg`, runs `let` on it, and passes the value to `toast`. One handler calls `getUserInfo` on success. Another posts to `login_event` and jumps to `MainActivity`. The third disables `tvGetCode` and starts `codeTimer`. In all three, the lambda parameter is named `it1`. That is a generic auto-numbered name and tells the reader nothing about the value.

I am renaming it to `msg`, which matches the property it comes from. I considered the implicit `it` as well, but an explicit name reads more clearly next to the surrounding `result` lambdas. The semantics do not change. `let` still only runs when `exception` and `msg` are both non-null, so a null message still shows no toast. Because this is a pure rename, no new test is needed. Other files change separately, and they probably need their own look for the same pattern.